The banner loading code in BannerFlowDelegate passes raw integer resource IDs for the corner radius and poster dimensions. Nobody can tell what these numbers refer to, and they break whenever resources are regenerated. They should be named resource references, so the banner's size and rounding stay readable and stable.

When the banner options are first built, BannerFlowDelegate looks up the corner radius with getDimensionPixelSize on a bare integer. It then calls PosterLoader.loadPosters with two more bare integers for width and height. Those literals mean nothing to a reader. They also tie the code to one resource table: any added or reordered resource can quietly shift the IDs and load the wrong dimension. The feed cover binder and the live channel adapter have the same pattern, and I'm cleaning those up too. The poster width and height here probably match what FeedCoverBinder passes, so both should use R.dimen.cover_poster_width and R.dimen.cover_poster_height. The radius becomes R.dimen.banner_corner_radius.

I'm keeping the logic exactly as it is. The lazy, cache-once construction of ImageOptions.bannerOptions stays, and so do the RGB_565 config and the loader call. Only the identifiers change. The file probably needs an import of the app's R class, and I still need to check that. MusicFlowFragment needed one for the same reason. Each named dimen must exist in resources with the value the old ID pointed to. A test should render a banner and check that it keeps the same pixel width, height and corner radius as before.